On the receive-address list screen, starting a new search while an earlier request is still loading lets both requests run. If the older one finishes last, its results overwrite the list for the current keyword, or mix in stale entries. Only the most recent search should be able to update the list, so the addresses shown always match what the user typed.

Right now the refresh path resets pageIndex to 1 and calls searchAddresses, which starts a fresh coroutine in lifecycleScope. That coroutine calls viewModel.getReceiveAddressListSuspend(pageIndex, key) and applies the result. Nothing keeps a handle to that coroutine. Typing quickly, or triggering several refreshes, leaves several requests in flight, and whichever finishes last wins. The existing comments cover load-more being blocked during a reset and cancellation on destroy, but they say nothing about an older search racing a newer one.

My fix is to store the launched coroutine in a private nullable Job field on the activity and cancel it in the refresh path just before searchAddresses runs. Checking the keyword after the response arrives would also work, but cancelling stops the outdated network call too. Cancellation is cooperative, so this relies on getReceiveAddressListSuspend honouring it. The try around that call probably needs a look so a CancellationException isn't swallowed and treated as an error. Any isLoading flag set by a cancelled job also has to end up consistent with the new request. A test should fire two searches back to back, have the first respond last, and confirm the list shows only the second keyword's results.